The in-app popup toast helper is named `ToastUtils2`, which says nothing about what it does and reads like a leftover copy of some other toast class. Every screen that shows the "say hi sent" popup or a network-error popup has to import this vague name. That makes the code harder to read, and the helper is easy to confuse with the system toast. The helper should be renamed to something descriptive, and every caller across the app should use the new name. What users see (titles, action text, icons, tap-to-chat behaviour, error codes) must stay exactly the same.

Today `LocationFragment` imports `com.zalsaria.live.utils.ToastUtils2` and calls it in three places. `showErrorNetwork()` calls `showError(1000)`. Two say-hi paths call the five-argument `show(true, title, action, R.drawable.ic_say_hi_toast, listener)`, where the listener opens `IMChatActivity` for `currentUserId`. Other fragments use the same class the same way: `HomeDiscoverFragment` and `NoVIPSquareFragment` for say-hi and network errors, `HerosDailyFragment` and `HerosWeeklyFragment` for say-hi, and `WalletsDiamondsFragment` for the three-argument `show(false, text, drawable)` and for `showError(1002)`. The class is really a popup-style toast. I am renaming it to `ToastPopupUtils` so the name says that.

I am doing a plain rename, not adding a wrapper or a deprecated alias named `ToastUtils2`. An alias would keep the unclear name alive and leave two entry points doing the same thing. The method names `show` and `showError` stay as they are, and so do their argument lists, so each call site changes only in the class name. That keeps the change mechanical and avoids any behaviour drift. I am leaving the comments alone, including the one about state 1 being the ErrorView slot, because the rename does not affect them.

Other pieces need to change together. The utility class itself gets renamed in the `utils` package, and every remaining import of `ToastUtils2` has to be updated. Some of those are probably in files beyond the fragments I have listed. If any reference is missed, the build fails, which at least makes the rename easy to check. There is no runtime logic to test. The build compiling, plus a quick check that the say-hi popup still opens the chat and that the error popup still appears with the same code, is enough.